The activity tab test that recreates the screen during a claim reaches into the click helper. It casts the bubble's click listener to DebouncedClickListener and resets its lastClickTime before tapping. A fresh screen's first tap should simply work, so the test should tap the bubble the way a user would, without touching the helper's internals.

The test taps bubbleView1 on the activity tab, recreates the main screen while the claim is still running, and then checks that the new view can claim again. Before the tap, it pulls the listener out through shadowOf, casts it to DebouncedClickListener and sets lastClickTime to 0 so the debounce cannot swallow the click. That ties the test to the helper's type and to a mutable field. The first tap on a freshly created view should pass the debounce anyway. I expect the plain performClick to go through, but I still need to confirm that in the helper.

I'll call tab().binding.bubbleView1.performClick() directly and drop the DebouncedClickListener and shadowOf imports. A short comment will say this is the fresh screen's first tap. The rest of the test stays as it is: recreate, idle, then claim again from the new view. This pins down that isReceiving is cleared when the claim is cancelled along with the old view. ActivityTabFragment now clears it only in invokeOnCompletion, which covers a reward, no reward and cancellation.